The deeplink category matching in the hot-category view model is hard to read. Its lambda parameters reuse the plural names of the collections they walk: mainCategories for one main category, subcategories for one subcategory, thirdLevelCategories for one third-level category. So lines like `mainCategory.value = mainCategories` read as if a whole list is being assigned. The names should say that each one is a single element, and behaviour must stay exactly the same. The cart fragment's group loop has the same kind of problem, with a bare `it` that should get a real name.

The deeplink branch runs when deeplinkCategoryId is not blank. It walks hotCategories.value?.mainCategories with forEachIndexed. For each main category it compares the id. If that does not match, it walks that category's subcategories inside a `run subLoop@` block, and then each subcategory's thirdLevelCategories. A match sets selectedCategory, mainCategory, mainCategoryIndex, subCategory, subCategoryIndex, thirdLevelCategory, thirdLevelCategoryIndex and categoryBanner as the level requires, clears deeplinkCategoryId, and at the sub and third levels leaves with return@subLoop. The logic is fine. The trouble is that the element parameters carry plural names that match properties of the objects themselves. `mainCategories.subcategories` and `subcategories.thirdLevelCategories` look like list-of-list access, and that hides which value is a single category.

I want short singular names: main, sub and third. They don't collide with the view model's own state holders (mainCategory, subCategory, thirdLevelCategory). A name like `mainCategory` for the element would shadow the state property and quietly change what `mainCategory.value = ...` refers to, so I avoid names of that form. I also keep the indices mIndex, sIndex and tIndex as they are, because they already read well.

This is a pure rename. I have to replace every use inside the nested lambdas, including the banner reads and the `.id` comparisons, and leave the `return@subLoop` labels, the order of the assignments and the clearing of deeplinkCategoryId exactly as they are. The block continues past the part I'm editing, so I need to check that no later line in these lambdas still uses the old names. The compiler will catch any I miss, since the old identifiers will no longer resolve.

In the cart fragment, the forEachIndexed over cart.groups names its element `it` explicitly, which is confusing. I'll rename it to group and pass group and group?.items into the section. Neither edit should change behaviour. The existing tests of deeplink selection, if there are any, should still pass unchanged for a main, a sub and a third-level id.